The gallery viewer activity is hard to read, and the sibling gallery screens have the same problems. Several names do not say what they hold. A field called themeChecker holds a parent-navigation helper. The caption refresh takes a watcherPosition. The scroll-state callback names its state argument "position". The saved-file name is called "title", and a MediaStore URI is called "joinUri". The SDK checks compare against bare 8 and 9. The share menu item is null-checked and configured twice. I want these tidied so the code reads honestly, with exactly the same behaviour for users.

This activity works, but its names fight the reader. The static helper is a MivorioActivity.ParentNavigationHelper, yet the field is called themeChecker. Its only use is in isParentReachable, where it is asked whether the parent is reachable for "material". Renaming it to parentNavigationHelper costs nothing and stops anyone from looking for theme logic there. The refreshPage arguments have the same problem. watcherPosition is just a pager index, and animateIfNecessary is passed straight through to setCaptionsVisible, so I will call them position and animate. That matches how the sibling activities name the animate flag of their caption-update helpers.

In the save path, the local called title is really the base of the file name. It becomes "wallpaper" or "image", or stays the asset's last path segment, and uniqueFileUri appends the extension and a counter to it. Calling it title suggests it comes from the photo titles array, which it does not, so I will rename it baseName everywhere in that method. In the set-as flow, joinUri holds whatever getOrInsertMediaUri returns for the saved file. That is a MediaStore content URI, and mediaUri says so. onPageScrollStateChanged receives a scroll state, not a position. Its body is empty, but the parameter name should still say state, so nobody later wires it to page logic by mistake.

The two SDK checks compare against bare integers, 8 for the public Pictures directory and 9 for handing the image to a chooser. I will use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. They have the same values, so the branches resolve exactly as before. The comments already talk about "API 8" and "API 9", and the named constants make the two agree at a glance.

The share menu item is first null-checked and given SHOW_AS_ACTION_IF_ROOM. Then, inside the same block, it is null-checked again, given the same action flag again, and only then given its icon. The inner check can never fail, and the second setShowAsAction call repeats the first. I will collapse this to a single block that sets the action once and then sets ic_share_black_24dp. I considered pulling the menu setup into a shared helper, but each activity chooses its own show-as-action mode (this one uses IF_ROOM, others use ALWAYS). Folding them together would be a behavioural decision, not a cleanup, so the simplification stays local.

None of this should change behaviour, so the edge cases are about keeping the logic exactly as it is. The range check in refreshPage must stay, because the scroll callback passes position + 1, which equals getCount() on the last page and has to stay a no-op. The order in the menu block has to stay: action flag first, then icon. The same kinds of renames and the collapsed menu check are going into the other gallery activities. Any remaining copies across the project, such as other bare SDK comparisons or duplicated null checks, still need a look so the family stays consistent.

A test should pin down that nothing moved. The share item should still appear with IF_ROOM and the share icon. Saving a wallpaper from "a.png" should still produce "wallpaper.png", or a numbered variant when that file exists. The SDK branch for the save directory and for set-as versus direct WallpaperManager streaming should pick the same path on each API level as before. Toggling captions and scrolling to the last page should still update the visible pages without touching an index beyond the adapter's count.